The SIP account setup code builds its Crashlytics error messages through two helpers with unclear names, `org.pjsip.pjsua2.a_2.i` and `a0.e_2.l`. They sit in unrelated packages, one of them inside the pjsua2 binding namespace. That makes the failure reporting for endpoint creation, init, transport creation, codec handling, libStart and account creation hard to read, and it ties this class to helpers that may change or go away. Each message should be built directly in this class with the same visible text: the fixed prefix followed by the exception or the account URI. Reported errors should keep carrying the same information.

The setup coroutine wraps each native pjsua2 step in its own try/catch: `libCreate`, `libInit`, TLS, UDP and TCP transport creation, codec disabling, `libStart`, and finally `sipAccount.create`. In every catch it records a new `Exception` to Crashlytics. That exception's message comes from `org.pjsip.pjsua2.a_2.i(prefix, e)`, or, for the account case, `a0.e_2.l(prefix, accountConfig8.getIdUri())`. The purpose of those helpers is unclear from their names. Judging by the arguments, they probably just join a string prefix with an object. Someone reading the error paths has to go find them to learn what ends up in the report.

The real need is to remove this class's dependence on those two helpers. `a_2` lives under the `org.pjsip.pjsua2` package, which really belongs to the SWIG binding. `e_2` lives under `a0`. Neither is a natural home for string formatting. Plain concatenation makes each message obvious where it is written and removes two dependencies on code nobody would guess the meaning of. I prefer it to a local private formatting method. Every message has the same shape, a literal followed by one value, and concatenation already expresses that with no extra indirection.

Equivalence is the thing I have to get right. Writing `"libCreate(): " + e` produces the prefix followed by `String.valueOf(e)`, which is `e.toString()` for a non-null exception. That is probably what the helper produced. Before I rely on it, I still need to open `a_2.i` and `e_2.l` and confirm they don't add separators, trim anything, or pull out `getMessage()` instead of `toString()`. If they did, concatenation would change the report text, and I would rather know that than guess. The same check applies to the null case for `getIdUri()`. Concatenation prints "null", and I want to be sure the helper didn't treat null differently, for example by throwing inside a catch block.

The surrounding control flow stays as it is. Failures in `libCreate` and `libInit` still call `releaseFailedEndpoint()` and return `Unit.INSTANCE`. Failures in the transport and codec steps still call `e.toString()` and `logger.getClass()`, then fall through to the next step. A `libStart` failure is still only reported, and setup carries on. For the account case, the message is still combined with ". Error: " plus the exception, and `sipAccount` is still set to null. I am only touching the argument passed to `new Exception(...)`, so none of this behaviour moves.

Other places probably call `a_2.i` and `e_2.l` too. I should search the project for them. If this class was their last caller, they can be deleted. If not, they stay for now. Either way, nothing else in this class needs those packages for formatting after this, though `org.pjsip.pjsua2` types are of course still used for the endpoint and account itself.

A test should pin down the exact message text for at least one failing early step and for the account path. For example, make `libCreate` throw and check that Crashlytics receives "libCreate(): " followed by the exception's `toString()`, and that setup returns without going further. Then make `sipAccount.create` throw and check that the message starts with "Error on creating a new account. Uri: " followed by the configured id URI, that ". Error: " and the exception follow, and that the account ends up null. One transport failure should also confirm that setup continues past it.